The facility list adapter is harder to read than it needs to be. When it creates view holders, it checks a bare literal 0 to decide whether to build the header row, so a reader has to guess what 0 means and whether it matches the value returned elsewhere for the header. When it binds a facility row, it copies the holder into a second local name and then uses only that name, which adds noise for no reason. Clean up both spots so the code says what it means. The rows must look and behave exactly as they do today.

In onCreateViewHolder the adapter checks `viewType == 0` and inflates ac_row_header_fat into a CFCountViewHolder for the header. Any other value builds a facility row. The comment explains the 0, but the literal is still a magic number, and nothing links it to whatever getItemViewType returns for the header. In the bind path, `val cfHolder = holder` adds no cast and no narrowing. It is a plain alias, so `holder` already has the type that exposes title, subtitle, address, distance, phone and disclosure.

For the view type, I'll compare against the named constant VIEW_TYPE_HEADER and update the comment to match. I still need to check where that constant is defined, probably this class or the CFC… base class. I also need to confirm its value is 0, or at least that getItemViewType returns the same constant for the header position. If getItemViewType still returns a bare 0, it should use the constant too. Otherwise the two sides could drift apart, and the header would quietly fall into the facility branch. A literal in one place and a name in the other is worse than either alone.

For the alias, I'll drop `cfHolder` and use `holder` everywhere: the title with its short_title fallback, the subtitle guarded by showSubtitle and a non-null value, the address guarded by showAddress, the distance when not blank, the phone when office_phone is non-null, and the buildDisclosure call. Each visibility branch keeps the same condition and the same VISIBLE or GONE result. The header offset also stays as it is: with useHeader, position − 1 indexes `_list`. Nothing here changes what any row shows.

This is a pure refactor, so any test should pin down the current behaviour. With useHeader on, the header position should get the header view type and a CFCountViewHolder. Adapter position n should bind `_list[n - 1]`. Subtitle, address, distance and phone should each go GONE when their condition fails and VISIBLE with the right text when it holds. Compiling alone catches a wrong reference to `holder`, but the view-type match is what really needs checking.